Callback classes such as ShapeStyleApplier are built on a local base class and callback interface, LambdaBase and ResultCallback, in a package named `unnamed`. Kotlin code expecting a standard one-argument function cannot take them directly. They should be usable wherever a standard Kotlin function type is expected.

Today ShapeStyleApplier, which styles a shape drawable's background colour, corner radius and border from the item and border styles, extends LambdaBase and implements ResultCallback from the `unnamed` package. The same pattern runs through many small callback classes: setters, tag and hint binders, fragment helpers. Passing any of them to Kotlin code that takes a one-argument function needs an adapter, or depends on those two local types matching the Kotlin runtime shape. I'll make each one extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That is the standard runtime pair, and the classes already import kotlin.Unit.

The body should stay as it is. What needs a look is whether the super constructor call passes the arity Lambda expects, which is 1 here. It also needs a look whether invoke's signature matches Function1's erased invoke(Object) returning Object. Every sibling class has to move together. After that I should check whether anything still references LambdaBase or ResultCallback before deciding what to do with them. A test should hand a ShapeStyleApplier to code typed as a one-argument Kotlin function and check that the drawable gets the expected colour, radius and stroke.